The MusicService test leans on pausing, which the app itself probably never uses. As unused code is cleaned up, the test should cover only what the app relies on: music starts playing, and destroying the service releases its player.

Right now the test registers a ShadowMediaPlayer create listener and builds the service. It grabs the last shadow before playback starts. Then it calls startMusic and checks isPlaying, calls pauseMusic and checks that isPlaying is false and the shadow is PAUSED. Finally it destroys the controller and expects END. The pause half ties the test to pauseMusic. I believe nothing in the app calls it, though I still need to confirm that across the project before the method goes. I'd rather narrow the test than keep a path alive only for its sake.

The renamed test destroyingTheServiceReleasesThePlayer calls startMusic through controller.get() and asserts isPlaying. After controller.destroy(), it asserts that players.last() is in State.END. Reading the last player after destroy instead of before start means that if startMusic ever creates a fresh player, the check still targets the newest one. Since assertFalse is no longer used, its import goes. The test should pin down two things: playback really begins, and onDestroy leaves the player released.